When the user confirms an uninstall in the launcher's uninstall dialog, the "removing" state is cleared as soon as the dialog closes, even though the uninstall is still running. As a result, the launcher acts as if no removal is in progress while one actually is. The state should stay set after a confirm until the uninstall itself finishes, and it should still be cleared when the dialog is cancelled or dismissed.

The `removing` flag is volatile because the UI thread and the uninstall thread both write it. The request methods set it. It is cleared on cancel, on an already-gone package, and in the delete callback. The dialog's OnDismissListener also sets `removing = false` unconditionally, and it fires however the dialog closes. The positive button calls `dialog.dismiss()` and then `executeUninstall(item)`, so a confirmed uninstall has the flag cleared on the UI thread while the work is only just being handed to the uninstall thread. The dismiss listener was written so that back or touch-outside could never leave the flag stuck. But it also defeats the guard in the confirm case, and a second request could probably slip in during that window.

I want the dismiss listener to keep clearing the flag on every path except a confirm. I'll track that per dialog with a one-element boolean array captured by both the positive-button listener and the dismiss listener, and set it before calling dismiss. A field on the manager would be shared across dialogs, and that seems fragile. Once the user confirms, the uninstall thread's existing paths (delete callback, package already gone) are responsible for clearing the flag. I still need to check that every failure path in `executeUninstall` clears it too, otherwise the flag stays set forever. Removing the dialog from the launcher stays unconditional. A test should check that the flag is still set right after a confirm, and that it is false after cancel, back, or touch-outside.